Several Robolectric test classes that run against the test server each carry their own private copy of the same "poll until a condition holds" loop. StartAndHomeTest and ShopAndAccountTest call theirs waitFor, CouponScreensTest calls it until, and GoodsScreensBase keeps a protected one for the goods screens. The copies differ only in name and failure message, so a fix to the waiting logic must be made in four places. I want one shared wait helper that every server test uses, with the same 10-second limit and looper idling, so the tests behave the same and stay easy to maintain.

Today StartAndHomeTest defines a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead and then loops while the condition is false. Each pass asserts that the deadline has not passed, failing with "not within 10 s", idles the main Looper through shadowOf, and sleeps 5 ms. The test needs this because the login, home-figures and pull-to-refresh requests run on background threads, and their callbacks only land once the main looper is drained. ShopAndAccountTest has the same body under the same name. CouponScreensTest has it as an instance method called until, with "timed out". GoodsScreensBase has a protected await with "condition not met within 10 s".

The real need is duplication rather than a bug. Four copies of one loop means the timeout, the sleep interval and the idling step can drift apart, and the three messages already have. All of these classes extend ServerTestBase, directly or through GoodsScreensBase. So I will put a single protected await(BooleanSupplier) that throws InterruptedException in ServerTestBase and delete the local copies. I pick the name await because the goods screens already use it, so those call sites stay the same and the other three classes switch over. Another route would be to make the helper static in some utility class. But every caller is already a ServerTestBase subclass, and the loop depends on nothing beyond Robolectric's main looper, so the base class is the natural home.

In this file the switch is mechanical. Every waitFor call becomes await with the same lambda. That covers the signed-in home, the wrong-password MessageDialog, login.isFinishing, the today-income and shop-name check, the pull-to-refresh loop and the admin session type. The static helper call sites in this class are either inside instance methods or in test methods, so calling the inherited instance method works. Callers already declare InterruptedException, or broader exceptions, because waitFor threw it, so their signatures need no change. I will drop the Looper and BooleanSupplier imports, since nothing else here uses them. I keep the shadowOf and assertTrue static imports, which are still used by other assertions in the file, though I should confirm assertTrue is still used before finishing.

One edge case is name clashes. If any subclass kept its own private or protected await with the same signature, it would hide or conflict with the base version. That is why GoodsScreensBase's copy must go along with the others, and I should search the test tree for any other waitFor, until or await helper I have not thought of. Another is behaviour. The shared loop must keep the 10-second limit, the idle-then-sleep order and the check-before-wait structure. Otherwise a condition that is already true, such as login.isFinishing after a quick reply, could change timing. The failure message becomes one string for all classes, so nothing should assert on the old messages.

CouponScreensTest also loses its assertTrue import once until is gone, and ShopAndAccountTest loses its Looper and BooleanSupplier imports. GoodsScreensBase keeps its Looper import because its @After idleMainLooper still uses it. Any other server test classes probably need the same cleanup.

No new test is needed because the existing suites are the check. StartAndHomeTest, ShopAndAccountTest, CouponScreensTest and the goods screen tests should all still pass unchanged in their assertions. A condition that never holds should still fail after about 10 seconds rather than hang, so it is worth confirming that the shared helper keeps that deadline assertion.